When another user logs in and then logs off, the browser does not give the default user back its own state. The default user's properties, visited links, bookmark and cookies, session cookies included, should come back exactly as they were before the switch. One user's state must never show through to another. Without this, switching users mixes up their history and logins.

Right now `logIn` only loads a profile from disk when the user has none in `userProfiles`. For a user whose profile is already in `userProfiles`, it just sets `currentUser`. It leaves `userProperties`, `visitedLinks`, `visitedCount`, `bookmark` and the cookies in `HttpMachine`'s store as they were. `logOff` sets `currentUser` to "default" directly, so the default user inherits whatever the logged-off user left behind. I plan to save the outgoing user's state in memory in a new table whenever `logIn` switches away from a loaded profile, and to restore it when switching back to a loaded profile. `logOff` then calls `logIn("default")` instead of assigning the field. The state lives in memory rather than being written and read back from files, because session cookies have to survive and a file round trip would probably drop them. For the cookies I'll add a `swap` to `CookieStore` that installs a list and returns the old one. It is synchronized, so the store is never briefly shared. Swapping in an empty list gives a newly loaded user a clean store before its files are read.

The restore path expects a saved entry for every loaded profile. The only loaded profile without one is the current user, and logging in as that user again saves it first, so that case holds. Because all this state is static, each test now has to start by logging in "default" and clearing the cookie store. The new test pins down the full cycle. The default user sets a property and visits a page. Another user logs in and does not see that page as visited. After `logOff`, the property, both cookies and the visited link all belong to the default user again.